This contacts screen, like several other activities, depends on a scattered set of helpers. It uses a nullability annotation from an unclear `annotation2` package, `LoginGuard` for the login check, `PrefsUtils` for preferences, and a marketing-specific member dialog. Other screens already use `LoginChecker`, and the aim is for every screen to use the same standard helpers. That keeps login, VIP and preference handling in one place. Behaviour must not change. Non-VIP users, meaning those whose `isVip` is empty or "VIP0", still get the membership prompt. VIP users still open the target screen. Logged-out users are still stopped before anything opens.

Today `startGuardedActivity` reads `isVip` through `PrefsUtils.getString` with a default of "". When that value is empty or equals "VIP0", it calls `MemberDialogUtils.showMarketingMasterDialog`; otherwise it calls `startActivityWithFrom`. The item click handler returns early for header rows, then calls `LoginGuard.checkLogin(this)` before the position switch. `onCreate` marks its Bundle with `@i0_2`, whose origin is unclear. `androidx.annotation.Nullable` is the standard choice here.

The related activities are moving to one set of helpers: `androidx.annotation.Nullable`, `LoginChecker`, `SpUtils` and `DialogUtils`. I'm doing the same here so the login and preference checks match those screens. I'm keeping `StringUtils2.isEmpty` and the "VIP0" comparison unchanged rather than switching to a shared VIP check. This path shows a dialog for non-VIPs instead of silently returning, and a shared VIP helper might not do that. For the membership prompt I'll call `MemberDialogUtils.showDialog`.

Before switching, I need to confirm three things. First, that `SpUtils.getString` reads the same preference file as `PrefsUtils`, with the same default semantics. If it doesn't, the `isVip` and `personal_info` reads here and in the other screens would disagree. Second, that `LoginChecker.checkLogin` returns false and handles the redirect exactly as `LoginGuard` did. Third, that `showDialog` presents the same membership prompt as the marketing-specific variant; if it doesn't, that method needs adjusting.

The other activities need the same replacements, and `LoginGuard`, `PrefsUtils` and the odd annotation should end up with no callers left. A test should cover several cases. An empty `isVip` and "VIP0" must both show the dialog and not start any activity. Any other level must start the target with its `from` extra. A logged-out click must stop after `checkLogin` returns false. Clicking a header row must do nothing.